AddressFilter depends on helpers in runtime.internal.checks and runtime.collections, ParamChecks and PlatformHolder. We want it to use the standard Kotlin runtime instead: the null check on the incoming list and the ordering by AddressSelector should behave as before, without those runtime.* helpers.

Today filter rejects a null list through ParamChecks.checkNotNullParameter with the name "inetAddresses". Then it hands the list and AddressSelector.INSTANCE to PlatformHolder.filterAddresses and returns that result as is. The runtime.* classes are an indirection we don't want, so I'm switching to the standard Kotlin equivalents. For the null check that is Intrinsics.checkNotNullParameter. For the ordering it is CollectionsKt.sortedWith with the same selector as the comparator. The class docs already say it "orders or filters" with AddressSelector. Using sortedWith means this filter now only reorders addresses and drops none. That matches AddressSelector being used as a comparator, which it probably is, but I still need to check that filterAddresses didn't remove anything. sortedWith returns a new list and leaves the input untouched.

The comment about the null check running first stays accurate. I'll update it, along with the header comment, to name sortedWith. I still need to check whether other files import the runtime.* helpers and whether those helpers can go. Tests should pin down three things. A null list throws before any sorting happens. The output comes back in selector order. The output has the same elements as the input, with nothing dropped.